Code outside DecoratorPreviewDialog2 cannot reach the decorator item the preview dialog was opened with, or its gold-ID text view. The preview's caller or other screens need to read which decoration is being shown and to set or adjust the gold-ID text. Expose both so that code can reach them.

Today DecoratorPreviewDialog2 holds the DecoratorItem it was constructed with as a private property. tvGoldId is a private lazy lookup of R.id.tv_gold_id, like the other view fields. Nothing outside the class can tell which decoration a preview dialog is showing or touch the gold-ID text. Other code in the same area is being given direct handles to views by id, and probably something that creates this dialog needs these two as well. The smallest step is to drop `private` from the decorator constructor property and from tvGoldId. I am not adding a setter or wrapper method. Both stay read-only vals, so callers can read the item and get the TextView but cannot swap either one.

One edge case matters. tvGoldId is lazy through findViewById, so reading it before the dialog's content view is set probably gives null or fails. Callers should touch it only after the dialog is shown or created. I still need to check which callers will use these and when. A test should confirm that after show(), `decorator` is the same instance that was passed in, and that tvGoldId resolves to the view with id tv_gold_id.